The fragment that guides data import builds its Compose content by wrapping the import guide lambda in a locally defined `ComposableLambda` wrapper. Other screens wrap their content the same way through differently named local wrappers. Every screen should use the Compose runtime's own composable lambda implementation, so that the hosting code is consistent and relies on the library type.

Right now `onCreateView` in `ImportDataGuideFragment` builds an `ImportGuideContent(this, 0)` and hands it to `ComposeViews.create`, wrapped in `ComposableLambda(-1037946463, true, content)`. Other fragments do the same job with wrappers named `ComposableContent` or `ComposableBlock`. The runtime already ships `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same key, tracked flag and block. So I switch to that type and import it, and I don't add yet another local wrapper. I keep the key and the `true` flag exactly as they are, so the composition's identity doesn't change.

The same swap goes across the other fragments, view holders and static cached lambdas. Where a field is declared with the local type, such as `SlotTableUtils.cachedLambda`, its declared type has to become the runtime's `ComposableLambda` interface. Whether `ComposeViews.create` accepts the runtime type still needs a look. A test should check that the import guide view inflates and renders its content.